The service center end-to-end test only checks that the provider's page has "at least three" tabs. It never looks at the company information tab. A provider can fill in a company description and several service areas and choose to show them on their page, and nothing verifies that a visitor then sees that data. The test should set up such a company profile for the provider and confirm that the visitor gets exactly four tabs, with the company tab showing the right description and both service areas resolved to names.

Right now the test in ServiceCenterTest gives the provider some dynamics and two cases, logs in as the visitor "13812000006", and opens ServiceCenterActivity. It waits until the home page and the pager adapter are ready and asserts `getCount() >= 3`. That lower bound would pass whether or not the company tab exists. It would also pass if the tab exists but shows nothing. So the company-information part of the provider's page has no coverage.

To test it properly, the provider first has to publish company info. I'll set that up the same way the other fixtures go through presenters. I build a CompleteInfomationParam with a description, two area codes ("330100,310100") and `show_index` set to 1. I attach a CompleteInfomationPresenter to the reflective `view(...)` helper, call `commit`, and wait for `commitSuccess`. I'm assuming `show_index` is the switch that makes the company page visible, but that still needs a look. Calling the presenter, not the UI, keeps the setup short and in line with `postDynamic` and `postCase`. It also still exercises the real request path.

On the visitor side, I change the assertion to an exact `assertEquals(4, ...)`, so a missing or extra tab fails the test. I then take the fragment at index 3 from the activity's support fragment manager and get its FragmentServiceAllInfoBinding. I wait until `getInfo()` is non-null, because the data loads asynchronously. Then I check the description text and that `getService_area_name()` has two entries. That proves the comma-separated codes were split and each one was mapped to a name.

There are weak spots. Using index 3 assumes the company fragment is the last tab and that the fragment manager lists fragments in tab order. It also assumes the pager has already created that fragment by this point. If the pager keeps fewer pages off-screen, `getView()` could be null. That may force me to switch to that tab first. `assertTrue` is no longer used anywhere in the file, so its import goes, and imports for the param, binding, contract and presenter are added. The rest of the flow stays as it is: following, chatting, and so on.